HomeMusicMoreActivity still builds against names that have moved: the media kind enum is now reached through ToolConstants' MediaTypes, and the base activity's hook that opts a page into player callbacks has a new name. The page needs to compile and keep its download-state and player behaviour.

The activity imports the media kind enum from the old `Enums` location in the media config package. It uses `Enums.MediaKind.FullTrack` to get the full-track provision code. That code matches downloads, and a song without it gets no download state. The enum now lives as `MediaKind` nested in `ToolConstants.MediaTypes`. Other pages such as the lock screen and the radio adapter are moving to that path too. So I switch the import to `ToolConstants.MediaTypes` and refer to `MediaTypes.MediaKind.FullTrack`. That keeps the qualified form close to the current code, and I do not need to import `MediaKind` directly. The empty-code check stays as it is.

The activity also overrides `needsSwipeBack()` and returns true. The lock screen activity is moving its player-page override to `needsPlayerListener()`, so I rename this override to match and keep it returning true. The rename changes behaviour, not just a name. Whatever the base class used `needsSwipeBack()` for no longer gets this override. I still need to check that swipe-back either defaults on in the base class or is no longer needed here. A test should confirm that the page still receives player callbacks and that downloaded full tracks still show their download state.